When a monitored server uses SNMP v3, the server details sent from the monitor-detail select list carry the SNMP community string in every v3 field: security name, authentication digest, auth secret, privacy protocol and privacy secret. The server's real v3 credentials are never sent, so v3 servers cannot be queried correctly. Each field should carry its own configured value.

Right now, when building `sendJson` from `ServerInfo`, the code checks `SNMPVersion`. If it equals "0", it puts `SNMPCommunity`. Otherwise it fills `SNMPSecurityName`, `SNMPAuthenticationDigests`, `SNMPAuthSecret`, `SNMPPrivacyProtocols` and `SNMPPrivSecret`, but every one of them reads `ServerInfo.getString("SNMPCommunity")`. That looks like a copy-paste slip. The simple fix is to read each value from the `ServerInfo` key of the same name. The version-"0" branch and the non-SNMP `ServerSeqId` path stay as they are. I should confirm that `ServerInfo` really holds those v3 keys under these exact names. If a key is missing, `getString` may throw or return empty, depending on the JSON library, so that needs a look.

The same slip is in the control panel list content, which builds `temp` the same way, so I fix both together and grep for any other place that builds SNMP v3 fields. A test should send a v3 server with distinct values in each field and assert that each outgoing field matches its own source. It should also check that a version "0" server still sends only the community string.